The redeem-for-points page gets its coupon offers as raw JSON objects. Every screen that shows an offer has to dig out the points cost, campaign key, total amount, coupons and restriction names itself. The offers should arrive as typed, serializable data, and each list row needs to remember whether it is expanded.

Right now CouponPointsInfoModel walks the "couponPointDtos" array and stores each non-null element in couponPointDtos as a bare JSONObject. That is awkward for the consumers. Each one has to know the JSON keys. JSONObject does not implement Serializable, so the model claims Serializable while holding a list that would probably fail if it were serialized. There is also no field for a row's expand state. I am switching the list to RedeemCouponsModel and wrapping each object as it is read. The loop itself, the null-array guard and the skipping of null entries stay as they are. Parsing happens once, in the model, and the rows get isShowAllInfo and hasThreeLine fields to keep their expand state.

Whatever reads couponPointDtos, probably the redeem adapter and its activity, has to move from optInt and optString calls to the new fields, so those callers still need a look. A test should feed in a "couponPointDtos" array that includes a null entry and check that it is skipped. It should check that point, campaignKey, couponTotalAmount, the coupons with their minimumOrder, and both name lists parse correctly. It should also check that a null json or a missing array gives an empty list.